When a student joins a study group, two places mark the group as joined, stamp its update time, store it, and broadcast "inform_group_update": the group info screen after the join request succeeds, and the together-study list presenter. The two copies can drift apart. Both paths should behave identically, including storing the group before notifying the lists.

In StudentGroupInfoActivity, the success branch of studentJoinGroupNew does the following before it opens the chat: it sets isJoin to true, sets updateTime to the current time, calls insertOrReplace through GreenDaoManager's studyGroupDao, and posts "inform_group_update". TogetherStudyFragmentPresenter.joinGroup repeats the same steps with its own DaoSession plumbing. It also carries a comment that the ordering matters, because receivers read the table and must already see isJoin true. Only one copy documents that rule, so an edit to either copy could break it.

I'll put the steps in a companion function on the activity, saveJoinedGroup, and have both callers use it. The presenter already imports and navigates to StudentGroupInfoActivity, so it needs no new dependency. The presenter's GreenDaoManager and DaoSession imports become unused and can go. Its extra "student_study_group_item" event stays where it is, after the shared save. A test should check that once the function runs, the stored row has isJoin true and a fresh updateTime at the moment the update event arrives.